Push, recording, speech, translation and upgrade code across the library returns bare numeric status codes such as 7001, 7002, 1004 and 8000. Their meaning is unclear, and the same code can drift between classes. Each status should come from one shared, named definition so that callers and maintainers can read it and keep it consistent.

In MPush, checkPush returns 0 when the push client is usable. It returns 7001 when client is null and 7002 when the client exists but hasRunning() is false. The same two literals appear in BPush's checkPush and in IPushService's send methods, which default to or return 7002. Nothing ties these copies together, so a reader has to guess what each number means. If one is changed, the others silently disagree. I will point MPush at constants in a shared Error class in com.fenrorex.library.common. ERR_PUSH_UNINIT covers the null client and ERR_PUSH_UNUNITED covers the not-running client. I am not adding a per-class enum because the codes are plain ints already passed across interfaces, and one common table matches how the record, speech and translate code is being handled.

The constants must keep the old values, 7001 and 7002, so that callers comparing against raw numbers still behave the same. The branch order and the Logger.d call stay as they are. A test should pin down that checkPush returns 0, 7001 and 7002 for the running, null and stopped cases. The other literals in this file still need a look.